The codebase has several names for the same text style type: TextStyleSpec in some places and TextSpec in others. This host class still uses the old name. I want one unified text style type used everywhere, so that styles pass between components without confusion or mismatched casts.

ComposeContentHost keeps a textSpec field typed as TextStyleSpec, and its constructor takes one of the same type. Other composables now read styles such as buttonStyle and headerStyle from the type scale as TextStyle. They also cast remembered resolved styles to TextStyle. If this host keeps the old type, callers that hand it a TextStyle will not line up. The fix is to switch both the field and the constructor parameter to TextStyle. I keep the textSpec name and the parameter order, so constructor calls only need their argument type to match.

I am not adding an adapter or a second constructor overload. The wider move is a straight rename to one type, and keeping both types alive would bring back the split. Any call sites that still build or pass TextStyleSpec for this host need a look, and so does whatever code reads textSpec downstream. A compile of the module is the main check. Beyond that, a test should confirm that a TextStyle passed in reaches textSpec unchanged.